The adapters, including the alarm type selection list in the popup, look up their view IDs, drawables, colors and strings through a `ResourceIds` holder rather than the app's generated `R` class. Every reference should resolve through the standard generated resource class. Then these adapters compile against the normal Android build, and item rendering stays tied to the real layout and drawable IDs.

Right now `AlarmTypeSelectAdapter.convert` imports `com.dratelor.saas.ResourceIds` and uses it for four lookups: `tv_button` for the text view, `iv_selected` for the check mark, and the `bg_alarm_type_selected` / `bg_alarm_type_unselected` backgrounds. The behaviour itself is fine. A null item or a missing text view returns early. A selected item gets the selected background, `#3370FF` text and a visible mark. An unselected item gets the other background, `#666666` text and the mark set gone. The problem is only the indirection. `ResourceIds` is not the generated `R`, so these IDs may not line up with what aapt produces, and probably do not. The fix is to import `com.dratelor.saas.R` and point every reference at it. I am not adding a mapping layer or a lookup by name, because a direct `R` reference gives compile-time checking.

The same swap is needed in the sibling adapters, such as `AlarmTypeAdapter`, `MessageUrgingAdapter` and `CheckRecordCategoryDetailAdapter`, and in any other place that still imports `ResourceIds`. After that, it needs a check whether the holder class can be deleted. Nothing else in this file changes, including the early returns and the text-size branch. A test should bind one selected and one unselected item, then assert the correct background, the text color, and that `iv_selected` is visible in the first row and gone in the second.